Robolectric tests in the app's test suite leak state from one test into the next. Activities a test launches are never finished, and the service it starts is dropped without being stopped. AppCompat keeps every live activity in a static list, so when a later test switches the night mode, activities from earlier tests get recreated and can fail or interfere. Separately, tapping two list rows in quick succession reads as a double tap. Each test should clean up after itself, and simulated row taps should behave like deliberate single taps.

Today tearDownHost only sets the static service field to null and tears down Glide. Activities come from launch(), next() and the converting helper, which each call Robolectric.buildActivity(...) directly. Nothing keeps their controllers, so they are never paused, stopped or destroyed. The service reference is cleared, but the service itself never gets a destroy call. Because AppCompat holds live activities in a static list, a test such as the theme test in MainScreenJobsTest changes the default night mode and triggers recreation of stale activities from earlier tests in the same JVM. That is the cross-test coupling I need to remove.

I want a single place that records every ActivityController the support class builds. I'll add a private static list and a small track() wrapper, and route launch(), next() and the ConvertingActivity path through it. I'll also add a public start(Class, Intent) so tests that call Robolectric.buildActivity themselves can use it instead. SettingActivity in MainScreenJobsTest and ImagePickActivity in PickerJobsTest need updating, and they then no longer import Robolectric. I could have each test finish its own activities, but that spreads bookkeeping across every test and is easy to forget. Central tracking in the helper everyone already uses is sturdier.

In teardown I walk the controllers in reverse, so the newest activity ends first, the way backing out of the app would. Some activities may already be destroyed, because the test finished them or they finished themselves, so I skip any where isDestroyed() is true. Calling pause/stop/destroy twice would throw or misbehave. For the rest I call finish() first so the activity reports isFinishing during teardown, then pause().stop().destroy(). After that I clear the list, destroy the service if one exists and null it, then idle() so posted work from those callbacks runs before Glide is torn down. The ConvertingActivity controller is only partly driven (create, then start, postCreate, resume, visible). It is still resumed by the time teardown runs, so the same pause/stop/destroy sequence applies.

The tapRow change addresses a different symptom that the new OutputJobsTest hits: it taps rows repeatedly to open options. Two taps without elapsed looper time look like a double tap. Idling the main looper for 500 ms before each tap mimics a human pause and keeps every tap a single click.

Tests should confirm that the theme-switching test passes regardless of order relative to other test classes. The output jobs tests should open row options more than once in a test. The existing converting tests still need to pass with the service now actually destroyed at teardown.